The cheque purchase view items no longer compile. The shared `BaseViewItem` contract now exposes the layout resource as a Kotlin property instead of a getter function, so these subclasses still override a method that no longer exists. The cheque purchase screen's items should conform to the new contract and build again.

Each sealed subclass of `ChequePurchaseViewItem` (card select, OTP, rules, amount select) overrides `getResource(): Int` to return its layout id, such as `R.layout.item_cheque_card_select`. `BaseViewItem` is moving to a `resource: Int` property, probably so Kotlin callers can write `item.resource`. Once that happens these overrides stop matching anything and break the build. I could keep a plain function alongside the property, but that leaves two sources of truth for the same value. A property override with a getter that returns the same constant is the smallest change, and it keeps each item's layout exactly as it is now.

Other `BaseViewItem` subclasses across the project, and any adapter that calls `getResource()`, need the same change. Java callers still see `getResource()`, so they probably keep working. I use a computed getter rather than a backing field so nothing new is stored per item. A test should check that each item type still maps to its own layout, so that view type resolution in the adapter stays correct.